Content that embeds an Android view in a composition does not show it correctly. The slot that renders it passes its update argument and hosted-view holder under the wrong types. An embedded view should be created once, updated on each composition, and laid out at its node's bounds.

SlotRenderer.e is a shared switch over this.tag. Case 0 casts this.second to HostedView. The branch that calls xj1.a casts this.first to dh and hands it over as the update argument. The new xj1.a takes a nullable s31 for update and calls h on it with the view, so the cast has to become s31. If it stayed dh, either the call would not compile or the cast would fail at runtime when the slot is not null. A null update stays fine, because xj1.a skips it. The holder in case 0 becomes ViewHolder, and the shared rowStart and columnTop locals read from r64 become Arrangements. I keep the locals read once before the switch, as the comment describes.

xj1.a adds a node that adds itself to ComposeHostView.hosted, and onLayout lays each hosted view out at boundsInRoot. A test should check three things: the factory runs once across recompositions, update runs each time, and the view's bounds match its node.